In the push receiver, the two broadcast intents built for chat messages are named `intent1` and `temp`. These names say nothing about what each broadcast carries, which makes the branching hard to read. The wanted result is descriptive names, with behaviour left exactly the same.

In `PushReceiver`, a site message is handled in one of three ways, two of which send a broadcast. If its uid matches the open chat uid, the code sends a bare "msg_notify" broadcast and returns. Otherwise, when `getMsgState()` is 0 or the uid differs, it logs the id, attaches `messageSiteManager` under the "siteMsg" extra to a "MSGGGGGGACTIONNNNN" broadcast, sends it and returns. The locals `intent1` and `temp` hide this difference. I'm renaming them `notifyIntent` and `siteMsgIntent` so each name states what its broadcast carries.

Both variables live inside their own block, so nothing else in the file refers to them. No other file is affected. I'm leaving the action strings and the extra key untouched, because receivers elsewhere probably match on them. The odd "MSGGGGGGACTIONNNNN" constant stays for the same reason. A test should only confirm that each branch still sends the same action and the same "siteMsg" extra as before.